Several methods in the document-loading code declare local variables that are only used once. A thread is declared, assigned on the next line and then started. A shortcut resolver is kept in a variable just to read its target, and a URL locator exists only to be passed to createFromLocator. These add noise without adding meaning. I want the code tidied into a tighter form that reads more directly, and I want behaviour left exactly as it is.

Right now the three page-loading paths all work the same way: they fetch the PageSlot and then construct a FileRenderThread, RenderWaitThread or DocumentWaitThread in a separately declared local, and that local is used for nothing except start(). The .lnk branch declares a ShortcutResolver before the try block and only reads its target field inside it. The URL path builds a URLLocator and immediately hands it to PDDocument.createFromLocator. I plan to inline each of these: start the thread directly on the new instance, read target straight off the new resolver, and pass the new locator as the argument. The same kind of one-use local cleanup applies in a few listener classes too.

Ordering and exception scope are what matter here. The resolver's constructor already runs inside the try, so a failure still reaches the same catch. The locator's construction also stays inside its try, so the check for a COSSecurityException cause still sees the same exceptions. The thread constructors keep the same arguments, this, slot and fitWidth, and each thread is still started in the same branch. I'll leave the slot locals in place, since a name helps there. No test should need to change. The existing tests for opening shortcuts, URLs with and without passwords, and page rendering should still pass unchanged.